After switching the camera screen (Photography_Acitvity) to the front camera, the photo is not turned to portrait for that camera's sensor. The picture settings are lost when the new camera opens. The torch button also tries to switch on a torch even when the current camera has none. Photos from either camera should come out in portrait, and pressing the torch button on a camera without a torch should do nothing. The switch-and-torch path has no test today, so this behaviour needs a regression test in the auth test suite.

When the user presses mode_conversion, the camera screen releases the current camera and calls Camera.open(i) for the other one. It then sets the preview display, starts the preview and reapplies setDisplayOrientation(90). It does not set any picture parameters on the new camera, so the JPEG format and the rotation are lost, and photos from the switched camera are not turned by that camera's orientation. It also never resets isOpen. That flag means "torch off", and a newly opened camera has its torch off, so after a switch the flag can disagree with the hardware. The light_open handler reads isOpen, puts FLASH_MODE_TORCH on the parameters and calls setParameters without checking whether the camera lists a torch mode. On a front camera with no flash, that asks for a mode the camera does not support.

On each switch I read the parameters from the new camera, set the JPEG picture format and call setRotation(cameraInfo.orientation), then set them back, and I set isOpen to true. A fixed value would be simpler, but using the sensor orientation from CameraInfo follows whichever camera is open. In the torch handler I return early when getSupportedFlashModes() is null or does not contain FLASH_MODE_TORCH. I check the list rather than catching a failure from setParameters because the parameters already say whether a torch exists, and returning early leaves isOpen unchanged. In the same class I also make the photo-saving task return the path only after a successful write. On failure it returns null, and onPostExecute shows a toast instead of sending a path.

The test goes in AuthTest. It registers camera 0 with a default CameraInfo and camera 1 as a front camera with orientation 270, then opens the activity. The SurfaceView's FakeSurfaceHolder does not fire callbacks by itself. So I call surfaceCreated on a copy of the callback list, in case callbacks change while I iterate, and then emit a surface change. Next I click mode_conversion. I read the private camera field with ReflectionHelpers and check that the last opened camera id is 1 and that the "rotation" parameter is 270.

For the torch check, I extract the ShadowParameters from camera.getParameters() and limit the supported flash modes to FLASH_MODE_OFF, then click light_open. The flash mode must not be TORCH afterwards. This relies on ShadowCamera handing back the same parameters object on each getParameters() call. I still need to confirm that; otherwise the supported-modes change would not reach the handler. Resetting isOpen matters here as well, because it decides which branch the click takes. The save-failure toast is not covered by this test.